The issue details observer on the magazine screen is written against types and methods with unclear short names: a generic observer interface with a single `a` method, an image loader and request builder reached through cryptic fields, a pending-action type `d_2`, and a tracker call `b`. That makes the binding hard to read and keeps it out of step with the brand and category observers on the same screen, which are moving to the standard lifecycle observer and the Coil image API. The observer should use those same well-known APIs and clearly named app types. Its behaviour should stay the same: subtitle, cover, flags, buttons and one screen-view tracking call.

Today `IssueDetailsObserver` implements `i0` and does its work in `a(Object)`. It casts the value to `IssueItem` and fills in the detail binding. For the cover it asks `analyticsLoader.getValue()`, cast to `CoverUrlProvider`, for a URL. It then gets a loader from `r.a.a(context)`, builds an `r.t.h.a` request by writing the URL into the field `c_3` and calling `b(image)`, and submits it with `imageLoader.a(request.a())`. Later it reads the latest database issue through `getDbUpdates().d()`. If no pending action exists yet, it builds a `ScreenView` and stores it as a `d_2`, then hands that to `getTracker().b(...)` and sets `hasScrolled`. None of these names say what they do, and a cover URL coming from something held under `analyticsLoader` is confusing.

The brand and category observers on this screen are moving to `androidx.lifecycle.Observer` with `onChanged`. They also switch to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. This observer should follow the same pattern. I will implement `Observer` and rename the callback to `onChanged`. I will build the cover request with `data(imageUrl)` and `target(image)`, and enqueue it on the Coil loader. The URL will come from the activity's service helper, cast to `IssueHelper`, through `getPageUrl(issue.id)`. I will read LiveData with `getValue()`, type the pending action as `NavigationContext`, and track it with `trackScreen`. I could keep a small helper wrapping loader and request, but the sibling observers write the Coil calls out inline, so I will do the same here.

The control flow stays as it is. The whole body is still inside the try. The cover request is still issued before `isOwned` and the other flags are written. The screen view is still built from the latest database value, not from the incoming issue, and only when `pendingAction` is null. If that database value is null, no action is built. Tracking still happens only when a pending action exists, and `hasScrolled` is set right after. The `l.z.c.i.d` null checks on the image and context stay.

Other code has to match. `MagazineActivity` probably needs a `getServiceHelper()` that returns something castable to `IssueHelper`. Its `pendingAction` field must be typed `NavigationContext`, and `ScreenView` must be assignable to that. The tracker needs `trackScreen`, and `getDbUpdates()` must be a LiveData that exposes `getValue()`. I still need to check that `getPageUrl` returns the same cover URL that `getCoverUrl` did. Otherwise the cover image changes without anyone noticing.

A test should check several things. `onChanged` must fire when the issue LiveData emits. One Coil request must be enqueued with the issue's URL as data and the cover view as target. When no pending action exists and the database holds an issue, `trackScreen` must be called exactly once with a `ScreenView` and `hasScrolled` must become true. When a pending action already exists, it must be reused rather than rebuilt.